The no-server-connection notification fragment relies on helpers with unclear names, such as a one-letter scope method and a project-local view-binding import. This makes it hard to tell when the connectivity banner starts observing. It should use well-known, readable lifecycle and view-binding calls, matching the other fragments being cleaned up.

Right now the fragment hides contentView, fetches its view-lifecycle scope through getViewLifecycleScopeOrNull(), and runs the connectivity collection inside viewLifecycleScope?.d { }. What d does about lifecycle timing is unclear from its name, so a reader cannot tell when networkConnectivityManager.connectedState starts being collected. The binding also comes from a local bindings.viewBinding instead of the by.kirich1409 delegate. I plan to switch to the viewLifecycleScopeOrNull property from app.payout and launchWhenResumed. The same move is under way in KitDialogFragment, KitBottomSheetDialogFragment and the success and coordinator fragments, so every fragment ends up using one vocabulary rather than each keeping its own wrappers.

The null case has to behave as before. With no view-lifecycle scope, nothing is collected and the banner stays GONE. A test should check three things: the view stays hidden until the first connectivity value arrives, it stays hidden when the scope is null, and collection only begins once the fragment is resumed. KitDialogFragment and KitBottomSheetDialogFragment need to compile against the same app.payout import.